The federation admin client in dalsafen.client still keeps its own dialog registry and exception handler, plus copies of shared federated viewers and dialogs. The newer admin client has equivalents of these in com.ibm.mm.admin.client. The copies drift apart and duplicate effort. The client should use the shared components so that dialog tracking, error handling and the federated dialogs behave the same in both clients.

Today FeFSAServer's exit logic asks FeDialogRegistry whether any dialogs are open. If none are, it calls FeConnectionManager.logoff() and always returns true. A logoff failure goes to FeDKExceptionHandler.handleWithoutGUI and does not block exit. The path with open dialogs also logs off and routes failures the same way. The task is to retarget these calls to the shared CsaDialogRegistry and CsaDKExceptionHandler, and to import the shared eip viewers and dialogs, such as FeUserMappingDialog, FeServerInventoryViewer and FeLogViewer, instead of the local copies. I could write a thin adapter that keeps the local names and delegates to the shared classes, but that would keep two registries that might disagree. If local dialogs register in one registry and the exit check reads the other, isEmpty could be wrong, so a direct switch is cleaner.

The behaviour has to stay the same. With no dialogs, exit is always allowed, and a logoff exception never blocks it or shows a GUI. Every file that opens dialogs or handles DKException in this package needs the same switch. FeConnectionManager must also hand its datastore to CsaConnectionManager so the shared dialogs find the connection. Tests should check that exit returns true with an empty shared registry even when logoff throws, and that shared dialogs see the datastore after logon.